Dark mode is only half-tested. The settings test checks that the home screen's status-bar attribute flips, but it never checks the background colours users actually see. I want it to also confirm three things. The home screen's main view and the settings window are dark in dark mode. The home screen returns to white once dark mode is switched off. That way a broken theme gets caught.

Right now the dark-mode test in SettingActivityTest resolves R.attr.setStatusLight on the home activity's theme and asserts its data is 0. It then clicks the settingDarkMode SwitchCompat and checks the "switch_state" and "selected_theme" preferences. Nothing in it looks at what is drawn. A theme could set the status attribute correctly while still painting a light background, and the test would pass. I'll add assertions on the real background colours. With dark mode on, the R.id.main view of the home activity and the settings activity's decor view should both be 0xFF121212. After toggling the switch off, a freshly built HomeActivity should have a Color.WHITE main background.

I'll add a small static helper that casts a view's background to ColorDrawable and returns its colour. That keeps each assertion on one line. It assumes the backgrounds come from plain colours. If the theme ever moves to a gradient or shape drawable, the cast will fail loudly, and that is acceptable for this test. For the light check I build a new activity instead of reusing darkHome, because the old instance keeps the theme it was created with. This needs imports for Color, ColorDrawable and View.